There are two definitions of PermissionDenialStatistics in the permission history package. One is the standalone file, and the other sits at the bottom of PermissionDenialHistoryManager. Their field names disagree (permanentDenials vs totalPermanentDenials, mostDenialCount vs mostDeniedCount). This can cause redeclaration conflicts and confusion. There should be one consistent definition that callers can rely on.

Right now the standalone data class names two of its fields permanentDenials and mostDenialCount. The copy declared after PermissionDenialHistoryManager uses totalPermanentDenials and mostDeniedCount for the same ideas. Both classes are in the same package, so Kotlin sees a redeclaration. The manager's code is probably written against its own field names. I'll keep the standalone file as the single home for the class and delete the duplicate from the manager file. That means renaming the standalone fields to match the manager's names, and updating the KDoc @param tags to match. Doing it this way leaves any named arguments or property reads in the manager working as they are. The opposite rename would force edits at every call site.

I still need to check the rest of the project for any use of permanentDenials or mostDenialCount, since those would break. Because the fields are only renamed and not reordered, the positional order of the fields stays the same, so componentN destructuring keeps the same meaning. A test should build statistics through the manager and assert totalPermanentDenials and mostDeniedCount. It should also check that the defaults are still zero and null.